The task header view no longer builds against the reworked account class in ad.mediation. The login check, the coin balance field and the withdraw button's jump to the person-center tab all use names that no longer exist. The header must compile again and keep working as before.

Today TaskHeadView relies on the old LoginManager API. Its withdraw button calls LoginManager.jumpTo("key_person_center"). updateData returns early when LoginManager.isLogin() is false, and otherwise writes userInfo.coin and userInfo.cash into tv_coin and tv_cash. The new LoginManager exposes isLoggedIn() and a UserInfo whose coin field is now coinBalance (a long). cash is still a String with the same name, so that line can stay. The navigation call is probably now switchTab, and I still need to confirm it exists with a String tab key. I only want to rename the calls. I do not want to change behaviour, so the logged-out early return stays exactly as it is, even though it skips the balances.

isLoggedIn() calls getInstance(), which loads the token and user from prefs. That means the check no longer depends on someone else having set up LoginManager first. The "" + concatenation still works for a long. Other callers of the old names, such as LoginLauncher and TaskFragment, are being moved too, and any left over should fail to compile. A test should check three things. Logged out, the text views are not touched. Logged in, tv_coin shows coinBalance and tv_cash shows cash. Tapping withdraw asks to switch to key_person_center.